The Firebase messaging service has leftover clutter: an unneeded cast when building the click data from the message payload, and a local variable that only re-assigns a property to itself, plus a stray blank line. Clean these up without changing notification behaviour, matching similar tidy-ups elsewhere.

In onMessageReceived, when a message carries both data and a notification, the code builds clickData by passing remoteMessage.data into JSONObject behind a cast to Map<*, *>. The data is already a map, so the cast is probably just noise and the JSONObject constructor should accept it as is. Further down, a local `val notificationManager = notificationManager` only copies the class property into a same-named local, and it sits next to an extra blank line. The following `notificationManager?.let` can use the property directly. I should confirm that the property is not a custom getter with side effects, and that the let block reads it once, so the smart-cast behaviour does not change.

Nothing functional should change. The data-only and notification-only paths are still dropped, and the notification id logic is untouched. A test could send a message with both data and a notification and check two things: clickData holds the same keys, and a notification is still posted.